Several activities and listeners use terse or misleading local and parameter names: single letters like `d`, `i`, `l`, `s`, or a name like `dropboxConfig` for a config that need not be Dropbox. This makes the code harder to read. Clearer names are wanted, with behaviour left unchanged.

At the end of the setup method in ConfigSdcardActivity, after the path text and the info bar title are set, the code looks up the SlidingDrawer with id `info_panel_wrapper` into a local named `d`. It then attaches the ConfigSdcardDrawerOpenListener and ConfigSdcardDrawerCloseListener to it. The one-letter name says nothing about the object. I'm renaming it to `drawer`. The cast, the lookup and the two listener calls stay exactly as they are.

This is part of a wider naming cleanup in other classes. There, `i`, `l`, `v`, `s` and `adapterview` become `intent`, `listView`, `view`, `host` and `parent`. `dropboxConfig` becomes `config`, and the Intent named `activity` becomes `nextActivity`, because `activity` reads like a field. I'm not extracting helpers or restructuring anything, because that would mix behavioural risk into a pure rename. The local is scoped to this method, so nothing else refers to it. No new test is needed beyond the existing behaviour still compiling and the drawer listeners still firing.